If the app goes to the background while the barcode scanner dialog is open and then comes back without the activity being recreated, a later scan no longer fills the form field. The scanned value should be delivered as it is after a normal open.

In BarcodeScannerFragment, isRestoring gets set while state is being saved, so that a dismissal during recreation doesn't deliver a result. The only place it is cleared is onViewStateRestored. When the activity is just stopped, saves state, then restarts and resumes in the same instance, onViewStateRestored probably never runs, because there is no fresh view to restore. So isRestoring stays true, and the next real scan is probably treated as a recreation dismissal and dropped.

I'll also clear the flag in onStart, after super. That covers the plain restart path, and it keeps the existing clear in onViewStateRestored for true recreation. A real recreation runs onViewStateRestored before onStart anyway, so clearing again in onStart changes nothing there. I'll update the field's doc comment to mention both points. The test should open the scanner, then drive pause, stop, save state, restart, start and resume on the same activity. After that it feeds a barcode through BarcodeDetectionListener and asserts the field receives the value.